The client packet handler decides which Longsword of Light and Dragon Claw Strike effect to play by comparing the packet's type field against bare numbers 0 and 1. Any other value is dropped silently. So if the sender and the handler ever disagree on those codes, effects vanish with no error. The type codes should be defined once, by the packets themselves, and shared by both sides.

Right now the proxy dispatches each VFX packet on magic numbers. For the Longsword packet, type 0 spawns the dash through spawnDashVFX with the waypoints, and 1 spawns the slash from the x/y/z and tx/ty/tz vectors. For the Dragon Claw packet, 0 is the dash (start and end positions), and 1 is the impale, which looks up the caster and the optional target by id. The comments already warn that unknown values are ignored silently and that the sender and handler must agree. Nothing enforces that agreement, because the numbers are simply repeated wherever the packet is built. I want named constants on each packet class: TYPE_DASH and TYPE_SLASH on LongswordOfLightVFXPacket, and TYPE_DASH and TYPE_IMPALE on DragonClawStrikeVFXPacket. I keep the existing values so the wire format doesn't change.

I prefer constants on the packet class over an enum because the field stays a plain number and the encode/decode code can stay as it is. Each packet also gets its own constants instead of a shared set, because the codes mean different things for each. The code that sends these packets probably still passes literals, so it needs a look and should switch to the same constants. A test should check that each type a sender emits lands in the matching branch, dash versus slash or impale. The unknown-type fall-through should stay untouched. This follows the same move already being made for the technique id, DragonGodTechnique.TECHNIQUE_ID.